The service tab's analytics page tracking can fail because the page end event may be sent under a different name than the matching page start event. Start and end must always use the same page name so page-duration statistics stay accurate.

Right now onResume calls MobclickAgent.onPageStart(title) and onPause calls MobclickAgent.onPageEnd(title), reading the field each time. title is a mutable field beside url, so it can probably change while the fragment is resumed, for example when a page loads and the title is updated. I'd want to check where it is assigned. If it changes between the two callbacks, the end call names a page that was never started, and the analytics session for the real page is left open or mismatched.

I'll capture the name used at start in a new field, pageName, and pass that same value to onPageEnd. Passing a constant string would also pair the calls, but it would lose the per-title reporting. Nulling or resetting title in onPause would not help either. If title is still empty at resume, both calls consistently use "". A test should change title while the fragment is resumed and check that onPageEnd gets the value that was passed to onPageStart.